When the room's seat list updates, the session only does a generic refresh and throws away the list that arrived with the update, so the new seats are not applied directly. We want the session to be handed the updated seat list whenever it changes. At the same time, the collectors that react to room-type changes need to follow the room-type enum that the store now publishes, so preview hiding and voice/KTV layout selection keep working.

The collector sends each emitted value to a small static handler, chosen by a case index. The seat-list handler, refreshSession, receives a List but ignores it and calls roomSession.refresh(). The session then has to rebuild its state from somewhere else and cannot act on the exact list that was emitted. The fix is to pass that list through, by calling roomSession.onSeatListChanged(it), rather than asking the session to refresh itself. Probably the refresh path should stay in place for its other callers. I still need to check how onSeatListChanged handles an empty list.

The room-type flow now emits RoomType2 instead of RoomType. Cases 17 and 18 cast the emitted value to the old type, so a value of the new type would fail that cast. hidePreviewImage, updateRoomTypeSelection, the VOICE_ROOM comparison and the import all have to move to RoomType2. The layout choice stays the same. VOICE_ROOM selects the voice layout, and any other value, null included, selects the KTV layout. A test should check three things: a seat-list emission reaches onSeatListChanged with the same list instance, a RoomType2.VOICE_ROOM emission picks the voice background, and null picks the KTV background without a crash.